The side menu has no way to reach the gifts screen, and nearby deals are missing from the common items. Both should be reachable from the side menu whether or not the user is logged in, so users can find gifts without a roundabout path.

In ContentActivity, the switch over side-menu tags dispatches each MenuTag to a show method. LOGOUT goes to showLogout, and anything unknown falls into the default branch, which does nothing. The side menu is getting a new GIFTS tag plus a nearby-deals entry in the common items. Without a case for GIFTS here, tapping the gifts entry would silently do nothing. NEARBY_DEAL probably has a handler already, but that still needs a look.

I'll add a GIFTS case that calls a new showGifts. It will follow the same pattern as the recharge screen: build a GiftsFragment, add it to content_main_layout tagged with its class name, and push it on the back stack so Back returns to the previous screen. I use add rather than replace so the flow matches the existing screens. A test should open the menu, logged in and logged out, tap gifts and check that the gifts fragment is shown. It should also check that Back pops it.